After editing an event and returning to its details screen, the reloaded screen shows stale or duplicated agenda-day tabs left over from the previous load. After a reload, the tabs should reflect only the event's current data, with the right day shown on each day tab.

In VYEventDetailsActivity, the response handler that reloads the event already clears agendaItems before it repopulates them. It does not clear the dates collection that the per-day tabs are built from. When the details screen reloads after an edit, new dates are appended to the old ones. Old or repeated day tabs then sit next to the Info and Feed tabs. The fix is to call dates.clear() next to the agendaItems reset, before the response body is handled. Clearing there also covers the missing-body branch, so no stale dates outlive a deleted event. Rebuilding the adapter in some other place would leave this shared list wrong.

The existing edit test in AddNewEventTest should change both dates through pickDate before posting. After the reload it should wait briefly for the tabs to rebuild. It should then assert that the TabLayout has exactly 3 tabs and that the txtday of the tab at index 2 matches day 9. That pins down both the count and that the tab content is fresh.